The push-settings dialog hard-codes its default values as bare numbers, and it repeats them in several places: the quiet-hours window of 0 to 7, the 18 o'clock hours for the refusal and daily-report settings, the 24 "push right away" hour, and the zero news type and frequencies. The initial-setup dialog repeats the same numbers, and the "no push" value of 0 is scattered across several fragments. These defaults should each be defined once and shared, so the two dialogs cannot drift apart. The dialog's visible behaviour must stay exactly as it is today.

Right now PushDialogFragment writes its defaults as literals in two places. The first is the view-lookup method, which sets placeholders until the server answers. The second is setView, which replaces a server value of -1, meaning "off", with a sensible picker starting value. Quiet hours get 0 and 7, the refusal and daily-report times get 18, the online-resource and news times start at 24, and the news type and both frequencies fall back to 0. The response handler also forces mXinwenType back to 0 when news_filter is above 2, because setView indexes mXinwenHintTypes with it. InitDialogFragment carries a near-copy of the same setView with the same numbers. The push fragments (Home, News, Keepup, Episode, News dialog) each treat 0 as "no push parameter".

The problem is duplication rather than wrong behaviour. If someone changes the quiet-hours default in one dialog, the other silently disagrees. Nothing ties the 0 in `push != 0` to the 0 in `getInt("push", 0)`. I want each default to live once in the shared util constants class and be read from there. That class needs a new import in this file. I have to check that it holds exactly the values the literals have today, so nothing shifts.

I considered pulling the repeated setView logic into a common helper for both dialogs, since the code clearly suggests it. That is a bigger restructuring, though, and it would mix a behaviour-sensitive refactor with a naming cleanup. Named constants get the single source of truth without touching control flow, so I'm keeping this step to that.

The subtle part is that not every matching number is the same default. In the unset branches for online resources and news, the time is set to 18, not to the initial value of 24. That 18 is the fallback hour for the hidden picker, and ZAIXIANZIYUAN_TIME_DEFAULT and XINWEN_TIME_DEFAULT would carry the initial 24. Substituting those constants there would change what the user sees, so those 18s stay literal. The same caution applies to the -1 and 24 markers and the `mXinwenFrequency = 0` for the 24 case. Those are protocol markers derived from the server value, not defaults, so I leave them alone. The news_filter clamp, on the other hand, really is "reset to default type", so it uses XINWEN_TYPE_DEFAULT. That only holds while the default stays a valid index into the three-entry hint array, which is worth a comment or a check.

The same pass covers InitDialogFragment's setView, where I also simplify the redundant `? true : false` ternaries. It also covers the push-handling fragments, which switch to a single PUSH_NO constant for both the argument default and the comparison that decides whether to append "&push=". NewsFragment needs the import; the others probably already have it, but that still needs a look.

A test should pin down that nothing observable moves. It should check that setView given -1 for every field shows quiet hours 0–7, refusal and report at 18, and the online-resource and news pickers at 18 with frequency 0. A news_filter of 3 should come back as type 0. In the push fragments, an argument bundle without "push" should produce a URL with no push parameter, while push 3 should append "&push=3".